Our chat and UI callback classes are typed against opaque, unclear names. The action type is P2.a_2, the one-argument callback is P2.c_2, and every invoke returns C2.B_2.a. ChatMessageValueAction, which sends a message's id or order index to a callback, is one of these classes. Nobody reading it can tell that these are ordinary no-argument and one-argument functions returning Unit. The classes should be written against the standard Kotlin function interfaces and Unit, across the chat and settings code, so they are readable and fit with Compose and other Kotlin code. Behaviour must stay exactly the same.

ChatMessageValueAction implements P2.a_2 and holds a P2.c_2 called $onValue and a ChatMessage. Its invoke switches on $r$classId. Cases 3 and 4 pass the boxed orderIndex, or 0 when it is null. Cases 0–2, 5, 6 and the default branch, which also covers negative ids, pass the message's string id. Every branch returns C2.B_2.a. From the way they are used, P2.a_2 is probably Function0, P2.c_2 is Function1, and C2.B_2.a is Unit.INSTANCE. The sibling classes fit the same reading: P2.e_2 and P2.g_2 probably map to Function2 and Function4, a3.C_2 to CoroutineScope, and Y2.k_2.F0 to StringsKt.trim.

I will swap these for the real Kotlin types in the implements clause, the field, the constructor parameter and every return. I could wrap the opaque types in aliases or adapters instead, but that keeps the confusion and adds code, so direct replacement is better. The switch stays as it is: the same branches, the same null-to-0 fallback, and the same string-versus-integer split per class id. Callers are probably passing lambdas typed as the opaque interfaces, so every construction site needs a look.

The same substitution has to happen in FirstOrSecondValueAction, SettingsRowContent, SubmitAction and the other callers. In SettingsRowContent the second constructor reuses the icon, painter, color and brush slots and casts them back in the default branch. Those casts must change in step with the slot types, or the call to AuthScreen will no longer match its Function2, Function4 and Function1 parameters. A test should construct ChatMessageValueAction for each class id, including a negative one. It should check that cases 3 and 4 deliver an Integer (0 when orderIndex is null), that every other id delivers the string id, and that invoke returns kotlin.Unit.INSTANCE.